The third argument of the Harmony provider's authorize call is named inconsistently across layers. The API interface calls it clientCode, the service calls it code, and the parceler's bridging classes call the three arguments userId, password and locale. It is really a token. The name should be the same everywhere so readers and implementers pass the right value in the right position.

Today HarmonyProviderApi declares authorize(clientId, clientSecret, clientCode). The stub's case 3 reads three strings and forwards them, and the proxy writes the same three strings before invoking transaction 3. The parceler's anonymous implementations use userId, password and locale for the same slots. The service uses code. Nothing is wrong on the wire, because only the order matters. But all three arguments are strings, and the existing comment in the proxy warns that swapping two would not be detected. With misleading names like password and locale, an implementer could easily pass the wrong value.

I will rename the third parameter to token in the interface, the stub's case 3 local, the proxy method and its comment, and in the parceler and service counterparts. The userId, password and locale names become clientId, clientSecret and token. I will not change the order or the transaction code, so existing callers keep working. The remaining implementations and the executer still need a check for any other old names. A test should round-trip three distinct strings through the proxy and stub and confirm each one lands in the matching parameter.